Several Robolectric tests check that the app survives when the user leaves a screen before a network answer arrives: a pending upload or request, a stopped server, and then no crash on the main thread. Every such test repeats the same dozen lines by hand. These lines park the IO work, release it on a separate thread, idle the main looper and collect uncaught exceptions. The copies are already spread across modules and drift easily. The tests should express this scenario briefly and consistently, with the held-work-and-crash-capture mechanics living in one shared place.

Each of these tests does the same thing today. It installs an RxJava IO scheduler handler through RxJavaPlugins.setIoSchedulerHandler that queues runnables into a LinkedBlockingDeque instead of running them. Then it drives the screen to finishing and destroys it. Next it swaps the main thread's uncaught exception handler for one that records throwables. Inside a try, it runs the first held runnable on a fresh thread, joins that thread and idles the main looper. It restores the old handler in the finally block and asserts that the recorded list is empty. The department input test, the invigilator notice test, the check test, the business travel test and the teacher audit tests each carry an identical copy.

I mean to move both halves into the shared Host test helper, which these tests already use for waitFor. One call holds the network by queuing IO work. A second call releases the held work, captures crashes and returns them, so each test keeps its own assertEquals against an empty list. Only the first held runnable is released today. I keep that behaviour explicit with an onlyTheFirst = true argument, which leaves room for a variant that drains everything. A JUnit rule would be an alternative, but it would hide the point in the test where holding begins, and that point matters here: it must come before the step that starts the held request, which in the invigilator notice test is before the screen is even built.

The helper must restore the original uncaught exception handler even when releasing throws. It must also idle the main looper after the worker thread joins, so that errors posted back to the main thread are caught. Once the helper exists, each test no longer needs the Schedulers, LinkedBlockingDeque and thread imports. Any other test files that still contain this block should be converted the same way.